On the play screen, the frame count shown when counthyouji is on drops digits. When the count is an exact power of ten, such as 10 or 100, the leading 1 is missing, so 10 appears as 0. When the count is 0, no digit appears at all. The counter should always show every digit of its value, and a lone 0 when it is zero. It is a debugging aid and is only useful if it is exact. A test should lock this in so the digit loop cannot regress unnoticed.

In the play branch of onDrawFrame, the renderer sets i=1 and multiplies it by ten while i<count. Drawing then starts one place below i. For 345, i reaches 1000, so the digits 3, 4 and 5 come out right, even though the comment beside the loop claims i=100. At count 10 the loop stops at i=10 because 10<10 is false, so drawing starts at the ones place and the leading 1 is lost. The same happens at 100 and 1000. At count 0 the loop never runs and i stays at 1, so starting one place lower yields no digit. The strict comparison is the cause, together with a start that is too low to guarantee at least one digit.

The smallest fix keeps the loop's shape. I start i at 10 and continue while i<=count. Then i is always the smallest power of ten strictly above count, and never below 10, so 0 draws one digit and 10 draws two. Formatting the number as a string would also work, but the rest of the routine walks i down by division, and I don't want to rewrite it for a bounds error. The comment needs to be corrected to match.

The test runs the play screen without a real surface. It uses a GL10 proxy that records the bound texture and the u coordinate from glTexCoordPointer whenever numID is bound. That coordinate, times 256/24, is probably the digit cell. The test sets the layout fields itself and sets numID to 9 so the texture can be recognised. The recorded cells are the frame count's digits followed by the score's digits, which should be a single 0 at this point. The cases are 0, 10 and 345: zero, a power of ten, and the case that already works.